On the invite screen, when the link-shortening service can't be reached, users get no usable invite link. The screen's link field never fills in, and copying or sharing hands out whatever short link was saved before, which may be empty. The invite screen should fall back to the full Play Store link carrying the user's referrer, so users can always copy and share a working link.

Today InviteFragment asks the shortener for a short link in a background task. If the request fails, with an IOException or another exception, the code only prints the stack trace, so binding.setShareUrl is never called and the text field stays as it was. The copy button and the share intent also ignore that field. Both read prefs.getString("share_url"), so with an empty pref they pass on nothing useful. My fix has two parts. In both catch blocks I set the share URL to strings[0], the long link that was handed to the task. Copy and share then read binding.shareUrlText.getText() and no longer read the pref. The field becomes the one source of truth, and the long fallback reaches the clipboard and the share text without being written into prefs as though it were a shortened URL.

The test in EarnInviteTest should keep the happy path as it is. I pull the expected redirect target out into longLink, then clear share_url and stop the mock server. After reopening the invite card, the field should show longLink, the clipboard should hold longLink, and the share intent's EXTRA_TEXT should contain "App Link : -\n" followed by longLink. That pins down one catch path and both consumers.